When an operation name carries an interface prefix such as "ifc:op", generating the WSDL never finds the operation that already exists on the portType and creates a duplicate instead. The existing operation should be found and reused, so the generated WSDL stays free of duplicate operations.

Right now the method strips the interface prefix from getOperationName() into the local opname. That is everything after the first ":". The new operation is named with opname. But the lookup on the PortType still passes the full, prefixed name from getOperationName(). Because operations are created under the unprefixed name, a prefixed name never matches one. Each time this runs, operationcreated ends up true and another operation is added. The existing comment even admits this.

The fix is to run the getOperation lookup with opname, so the lookup and the creation use the same name. I also update the comment. Names without a colon behave as before, since opname then equals the full name. A test should run this with "ifc:op" twice on a portType that already has "op", and check that only one operation results. Separately, in WSBinder, I switch the cursor reset after delete from first() to home(). That way next() checks every remaining entry, including the first one.